The light group screen misreports its on/off state. When a device update carries the switch value together with other values, the switch view does not change. Opening a group whose state lacks key "1" crashes. The group view should track the switch in both cases.

Right now onDpUpdate only acts on the switch DP when the parsed JSONObject holds exactly one key, so any update that bundles the switch with brightness, colour or other DPs leaves isOpen and the view stale. The size check is not needed: if switchDP is present, its value is what matters, whatever else comes along. I'll keep the existing boolean cast there, since the comment already assumes the switch value is a boolean.

The initial state has two problems. It reads the hard-coded key "1" instead of switchDP, so a group whose switch lives under another id gets the wrong reading. It also unboxes with a cast, which throws when the key is missing. Comparing with Boolean.TRUE.equals against switchDP treats a missing or null value as closed rather than crashing. Tests should cover a multi-key update with the switch set to true and to false, a group whose dps lack the switch key, and a group whose switchDP is not "1".